Several screens in the app cast the result of `findViewById` to `View` before storing it in a `View` field or local variable. The buy-bag list adapter does this, and so do the account, address, order-detail, comment and "my" screens. The cast does nothing because the lookup already returns a `View`. It clutters the code, and lint and IDE inspections flag it as redundant. The goal is to remove these no-op casts across the app so the view-lookup code is cleaner and the warnings disappear, with no change in runtime behaviour.

In the buy-bag adapter's `getView`, the holders fill several fields with `(View) convertView.findViewById(...)`. These are `holder1.addImage`, `holder1.plusImage`, `holder1.chooseView` and `holder2.selectLayout`, plus the local `child_content` in the fourth view type. `findViewById` already returns `View`, so casting to `View` is an identity conversion. It only adds noise, and static analysis reports it as a redundant cast. The typed lookups next to them, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`, are real narrowing casts, and I'm leaving them as they are.

One option is to switch the whole project to the generic `findViewById` and drop every cast. That depends on the compile SDK level, though, and it would touch a lot of narrowing casts that aren't a problem. I'm keeping the scope to the casts that are truly redundant. I'm also applying the same cleanup in the sibling screens that use the same pattern, so the inspection is cleared everywhere and not just in one file. That covers the no-bottom variant of the buy-bag activity, `CommentFragment`, `AddressMgActivity`, `PickConfirmActivity`, `AccountMgActivity`, `MyActivity`, `PackageOrderDetailActivity` and `OrderDetailActivity`.

There's one thing to confirm before dropping each cast: the field or local must actually be declared as `View`. If it were declared as a subtype, removing the cast would break compilation, so the compiler will catch any case I get wrong. Behaviour should be identical, with the same lookups, the same null results for missing ids, and the same listeners and visibility handling afterwards. No new test is needed. A successful build and a quick check that the buy-bag list rows still respond to their add, plus and select taps are enough.